When the main screen opens it shows the historical-route (track) page, but the location tab is the one that is checked. The bottom bar therefore points at the wrong page. The historical-route tab should start checked and drawn in red, with the location tab in black, so the tab state matches the page the user sees. The main-screen test should check this starting state, which it does not check today.

In `MainActivity` today, `mLocationRb.setChecked(true)` runs before `setOnClick()`, and then `showFragment(fragmentTrack)` displays the track page. So the location button is checked while a different fragment is visible. Because the check happens before the click wiring, the activity's `CompoundButton` listener is probably not attached yet. That means the red/black colouring is likely never applied for that first check. I will check `rb_historical_route` instead and move the call after `setOnClick()`, so the normal listener sets the colours. The alternative is to keep the old order and set the colours by hand in `onCreate`. I reject it because it copies logic the listener already has and can drift out of sync with it.

The test `tabsSwitchFragmentsAndTheCheckedTabTurnsRed` only asserts that `FragmentTrack` is not hidden at launch. Its loop starts at the chart tab and compares against the previous tab only when `i > 0`, so the starting tab state is never checked. I will assert directly that the track `RadioButton` is checked, its text colour is `Color.RED`, and the location tab's text is `Color.BLACK`.

I will then reorder the loop so it starts at location and ends at track. The previous index wraps with `(i + tabs.length - 1) % tabs.length`. On the first click this means the track tab must turn black and its fragment must be hidden. That checks the hand-off away from the initial tab, which the `i > 0` guard skipped before. Ending on track also confirms that clicking back to track restores red on it and black on mine.